On screens that don't cover the whole window, such as the More screen's About tab, content from earlier frames stays visible: the main menu or the Apps tab's store button shows through. Each frame should start from a clean screen, so nothing stale lingers where the current UI draws nothing.

In VelvaRo3DBox.render the code first dispatches any pending screen message. It then calls GameManager.render() and never clears the color buffer first. Wherever the current stage draws no pixels, the framebuffer keeps what the last frame left there. That is why switching to a sparse panel like About leaves ghosts of the main menu or the Apps tab. Clearing the color buffer once per frame, right before GameManager.render(), fixes this for every screen at once. Patching each panel with an opaque background would be more work and would miss screens. I only clear GL_COLOR_BUFFER_BIT. Whether depth also needs clearing for the 3D scenes is worth a look, but it isn't part of this symptom.

The clear uses whatever clear color is current, probably black.

A test should paint the screen magenta, render one frame on the About tab and assert that no magenta pixel survives. That proves every pixel is rewritten each frame.